In the view lookups of TestCarAutoActivity's binding code, the results of ViewBindings.findChildViewById for the area, car-width and length text views are cast to TextView explicitly, even though the method already returns the type the call site asks for. These casts are noise. The lookups should read cleanly, the same way the other measure screens and the home fragment are being tidied.

The binding code in TestCarAutoActivity checks one child view at a time. Before each lookup it sets id, so that a failure can report which view is missing. For tv_area, tv_car_width and tv_length it wraps the ViewBindings.findChildViewById result in a (TextView) cast. That method is probably generic and infers its return type from the assignment target, the way findViewById does on current API levels. If so, the cast adds nothing and lint flags it as redundant. The related measure screens and HomeFragment have the same pattern with Button, LinearLayout, RelativeLayout, AppCompatButton and EditText, so I will drop the casts the same way across all of them.

Behaviour does not change. The declared local types stay TextView, the null checks and id bookkeeping stay as they are, and binding is still assigned before setContentView and initViews. I still need to check that every call site resolves to the generic overload, so that nothing falls back to returning a plain View. A compile failure would catch that case. No new test is needed beyond the layout still binding and a missing id still being reported.